The language screen no longer builds because the plan flags on BillingUtilsIAP are now read as properties rather than called as getter methods. The screen needs to compile again and keep hiding the native ad for any paid plan.

The language screen checks four plan flags on BillingUtilsIAP: isIsBasicPlan, isIsStandardPlan, isPremium and isIsUnlimitedPlan. It calls each one as a method with parentheses. BillingUtilsIAP probably now exposes these flags as Kotlin properties, so the method-call form no longer resolves. The fix is to read them with property syntax. The logic stays the same. If any flag is true, admobMediumNative is set to GONE. Otherwise TeldeTraApps.language_scr_native decides whether the ad loads. I am keeping the redundant chain of Boolean casts on isIapSubscribed so the edit stays a pure access fix. The existing comment already says those casts leave the value unchanged.

The same call pattern also appears in MediaViewActivity, HistoryActivity and ShareHistoryFragment, so they need the same edit. There are also related API shifts elsewhere: TeldeTraApps.context replaces getContext(), and PrefUtils.setBoolean no longer takes an explicit true. Any remaining callers of these still need a search. A test should confirm that the native ad stays hidden when exactly one flag is set. It should also confirm that the ad follows the remote flag when no flag is set.